The fragments in the m18common module and several sibling modules refer to resources through R$layout, R$string, R$color and R2. These are separate classes with odd names, rather than the usual generated R class. This makes them hard to read and out of step with normal Android resource access. We want these fragments to reach their ids, layouts, strings and colors through the standard R class of their own module. Behaviour and the screens should stay the same.

Today the AssistantSettingFragment binds ivBack, tvTitle and recycler through @BindView with R2.id values. It returns its layout from R$layout and fetches its title from R$string. So three imports cover what is really one resource class. The names R$layout and R$string are unclear; they look like nested-class names written as top-level imports. It would be simpler to point everything at com.zaldator.m18common.R and write R.id, R.layout and R.string.

I'm switching this file, DocRadarFragment, ScoreBoardFragment and the m18erptrdg ContactFragment in the same way. Each keeps its own module's R. One catch is that ButterKnife's @BindView needs a compile-time constant. R2 probably existed for exactly that reason, because in library modules R.id fields may not be final. So I still need to check the Gradle setup: either this code builds as an application module, or the module's R fields are final. Otherwise the annotations won't compile. The resource names themselves stay the same, so behaviour shouldn't change. The check is that each affected module builds, and that these screens still inflate their layouts and show the right titles and bound views.